The referrer resolver depends on an Android app URI helper whose class and accessors have meaningless names (a_2, c, a, b). Anyone reading the "android-app" branch cannot tell which value is the package name and which is the target URI. The code should use the helper's descriptive API so the organic/referral classification is readable and easy to maintain, with no change in behaviour.

Today, when the referrer's scheme is "android-app", ReferrerResolver wraps the referrer with a_2.c and then calls b() and a(). From how they are used, b() returns the referring app's package name. It is compared against com.google.android.googlequicksearchbox, which yields "organic", and against com.google.appcrawler, which yields null. a() supplies the target URI that goes into Referrer. Any other package yields "referral". The helper is now the AndroidAppUri class, with a static parse(Uri) and getters getTargetUri() and getPackageName(). Its annotations are also moving from @RecentlyNonNull to plain @NonNull. So in Kotlin I can write AndroidAppUri.parse(referrer) and use the targetUri and packageName properties directly.

The other option is to keep a thin alias with the old names, but that keeps the confusion the rename is meant to remove. All three branches and their classifications stay the same. The only behavioural point to check is that parse still rejects a URI with the wrong scheme or an empty authority. The branch is already gated on the scheme, so the empty-authority case is the one that matters. Other callers of a_2 probably need the same update. A test should pin down the organic, referral and null outcomes for an android-app referrer, and check that targetUri is built correctly from the path segments.